When the history screen is closed, for example with the up arrow, the cursor it reads rows from and the history database stay open. The comment says the cursor is deliberately kept open for the item click handler, but nothing ever releases it or the database afterwards. Leaving them open leaks resources on every visit to the history. Closing the screen should release both.

HistoryActivity opens historyDB through dbHelper and runs rawQuery into cursor. It keeps the cursor alive after loading because the item click handler reads from it again. startManagingCursor is called on it, but the activity has no teardown of its own, so neither the cursor nor the database is explicitly closed when the screen finishes. I'll override onDestroy to close the cursor and then dbHelper, and call super last. I'm choosing onDestroy over onPause or onStop because the click handler needs the cursor for as long as the activity can still show the list. Closing earlier would break clicks after a pause and resume. Closing through dbHelper rather than historyDB probably closes the helper's database along with it. Closing the cursor twice should be harmless even if the managed-cursor machinery also touches it. I'll update the cursor comment in onCreate to say onDestroy closes it and the database.

In the test, the existing up-arrow test only asserts isFinishing, and Robolectric doesn't drive the lifecycle on its own. So history() needs to keep the ActivityController in a field. The test then calls pause, stop and destroy, and checks that history.cursor.isClosed() is true and history.historyDB.isOpen() is false. That needs assertFalse imported, and the test name should mention the database.